Several UI test classes (UserCenterTest, ActivityTest, SettingsTest, ProfileTest and probably others) each define their own private helper that casts a found view to TextView and returns its text as a string. These copies differ only in signature: some are instance methods taking just the id, others are static and take the Driver as well. Reading a view's visible text is one of the most common checks in these tests, so it should be a single shared capability of the test driver, called the same way everywhere, instead of boilerplate copied into each class.

Right now each test class repeats the same few lines. UserCenterTest and ProfileTest have a private instance method text(String id) that fetches the view with app.find(id), assigns it to a TextView and calls getText().toString(). ActivityTest and SettingsTest have a static text(Driver app, String id) that does the same thing with an inline cast. Each of these files imports android.widget.TextView only for that helper. The duplication comes from nobody having put this operation on Driver, even though Driver already offers find, has, tap, type and toast.

I want to give Driver a text(String id) method and have every test call app.text(id). Tests already hold a Driver and call methods on it in chains, so a method on Driver fits how they are written better than a static utility class would. It also removes the instance-versus-static split, which exists only because some tests keep app in a field and others keep it in a local. When the helpers go, each file's TextView import goes too. UserCenterTest still uses View, ViewGroup and MotionEvent for pull, so those imports stay.

On edge cases: SettingsTest reads the text of editInput, which is probably an EditText. That works because EditText extends TextView, and the new method has to keep casting to TextView rather than to anything narrower. In assertBadges the code checks app.has(badge) before reading its text and otherwise expects null. That guard remains in the calling test, so app.text needs no special handling for a missing view and can fail as loudly as find does. Driver.text itself needs to be written, and other test files not covered here probably have the same private helper and should switch over too. Any that keep a local text method would still compile, but I'd rather leave no copies behind.

Every assertion keeps comparing the same string as before, such as "小明", "经验值：20", the badge counts and "已报名". So the existing tests are enough to pin the new method down: if they all still pass after the switch, app.text returns exactly what the old helpers returned.